The e-voucher QR scan screen is written against data binding, QR reader and HTTP callback APIs whose names are unclear single letters: e.a, d.d_2, d.b_2, l, QRCodeReaderView.b_2, and camera calls a(), b() and c(). Nobody can tell what the screen does without guessing. The sibling deposit and receive-money screens are moving to androidx data binding and retrofit2, so this screen needs to follow. It should be written against the real, readable library APIs. Scanning, camera start and stop, and deposit result handling should behave exactly as they do today.

Today the activity inflates its layout through e.a(LayoutInflater, layout, null, false) and implements QRCodeReaderView.b_2 as its read listener. In onPause it calls qrCodeReaderView.b(), and in onResume it calls a(), both behind a null check. After a 100 ms postDelayed, it registers an inflate listener on stubImport through a(...) and then inflates the stub through b().inflate(). That listener sets the read listener, calls c(), and calls a() only if isActivityResumed is already true. The deposit request is sent with .a(new d.d_2<CardResponseModel>()). It reads the body with response.e() and the status with response.b(), and compares both against ResponseCodes.VALID_RESPONSE or INVALID_TOKEN.

The problem is readability and consistency rather than logic. None of these names say what they do. The neighbouring screens in the same package, EvoucherDetailsActivity and EvoucherListActivity, are switching to androidx.databinding.DataBindingUtil, and EvoucherDetailsActivity also to retrofit2's Call, Callback and Response. The send-money screen also moves from android.support to androidx. This file has to make the same move, or it will stand out as the one screen nobody can follow, and it probably won't build against the same dependencies.

I will rename in place rather than restructure. e.a becomes DataBindingUtil.inflate with the same four arguments. The request's .a(...) becomes enqueue with a Callback. d.b_2 becomes Call and l becomes Response. e() maps to body() and b() maps to code(). The listener interface becomes QRCodeReaderView.OnQRCodeReadListener. For the camera, a() in onResume pairs with startCamera(), b() in onPause with stopCamera(), and the c() call made once before the first start reads as camera selection, so it becomes setBackCamera(). On the stub, a(...) becomes setOnInflateListener and b() becomes getViewStub(). I infer these mappings from where each call sits in the lifecycle, so I still need to check each one against the library version in the build, especially setBackCamera. I could also move camera handling into something lifecycle-aware, but that would change behaviour on a screen where the only goal is clarity, so I leave the flow alone.

The ordering detail must survive. qrCodeReaderView stays null until the stub inflates, so both onPause and onResume keep their null guards. The inflate listener still starts the camera only when isActivityResumed is set, so the camera is never started twice or started while paused. The comment in that listener names a(), so its text has to say startCamera() instead. body() can be null on a non-success response, and that path should still fall into the existing try, which I need to look at. onFailure keeps showing the connectivity toast and dismissing the progress dialog.

Beyond this file, the same renames apply to EvoucherDetailsActivity, EvoucherListActivity, ReceiveMoneyActivity, ReceiveMoneyQrResult (which also moves to zxing's QRCodeWriter and BitMatrix) and the send-money activity. The gradle dependencies need androidx data binding, retrofit2 and the QR reader library. I also need to check the type of the generated stubImport field, probably ViewStubProxy, to confirm getViewStub and setOnInflateListener exist on it. Finally, this activity's read-callback method has to match OnQRCodeReadListener's signature exactly, or it will stop being an override.

A test should show that the camera starts after stub inflation when the activity is already resumed, and not before onResume otherwise. It should also show that the camera stops in onPause. For the deposit call, a mocked retrofit response should check three paths: a valid code in both status and body shows the success alert, INVALID_TOKEN sends the user to login, and a network failure shows the connectivity toast and dismisses the progress dialog.